The event logging class no longer builds. It still reaches for an application-context holder and a payment currency getter that the rest of the app has moved away from during the ongoing package reshuffle. Every analytics call it makes (purchase cancel, subscribe, spent credits, purchase) is therefore broken. The class should use the app's current source of the application context and the payment manager's current currency lookup. Event names, parameters and values should stay as they are, so AppsFlyer and Facebook reporting keeps working once the app compiles again.

Today the Facebook logging paths (the charge, spent-credits and subscribe methods) first call Objects.requireNonNull(AppContextHolder.getInstance()) and then build an AppEventsLogger from the static AppContextHolder.context. The AppsFlyer paths read PaymentManager.getCurrency() for the currency parameter. Neighbouring classes are being moved onto other holders and renamed methods. MainStartupTask now goes through FastManager, and the retrieve screen calls loadErrorOrder on PaymentManager. So these references probably no longer resolve, and this file is one of the breakages left to fix.

For the context, I'll use s.e. The class already imports d.a0.s for s.s and s.J, and s.e probably holds the application context. The name itself is unclear, but it is the value the rest of the code leans on. I considered switching these paths to FacebookSdk.getApplicationContext(), which the AppsFlyer calls in this class already use. I'm not doing that. It would tie the Facebook logger to SDK initialisation order, which the existing comment warns about, and it would change more behaviour than this fix needs. For the currency I'll call PaymentManager.currentCurrency(), which is presumably the payment manager's current name for the same lookup. I still need to confirm it returns the same currency code that getCurrency did.

There is one change in meaning that I want to keep deliberate. The old null check guarded the holder instance, while the context it then read could still be null. Now the check guards s.e directly, so the NullPointerException fires when the context itself is missing, before any logger is created. That is strictly more useful, and I'll reword the comment so it describes this. The behaviour is otherwise unchanged: the negated revenue in the cancel path, the US-locale currency for the Facebook amount, and the revenue passed through as the caller's string all stay.

Nothing else in this class needs touching beyond the import cleanup. I should still look for other callers of AppContextHolder and PaymentManager.getCurrency across the project, since they would break the same way. I also need to make sure s.e is assigned early in application start-up, before any of these logging methods can run.

A test should pin down three things. First, with s.e set, each Facebook path logs its event with the same event names, parameter keys and values as before. Second, with s.e null, the NullPointerException is thrown before any logger is built. Third, the AppsFlyer cancel and purchase events carry exactly the value from PaymentManager.currentCurrency() under the currency key, and the cancel event keeps its negative revenue.